The main layout binding exposes the two-page `HomePager` under the name `navView`. That name suggests a navigation view, not a swipeable pager. Anyone reading the activity or its tests could easily mistake what the field holds. I want the binding field and everything that touches it to use a name that says it is the pager, in the activity, the binding classes and the activity's tests. Behaviour should stay exactly as it is: same adapter, paging still disabled, same tab selection and restore on resume.

At present `MainLayoutBindingBase` declares `public final HomePager navView` and takes a constructor parameter of the same name. `FFXActivityDiamondX` uses it to set the `TwoPagerAdapter`, to switch paging off with `setPagingEnabled(false)`, and to call `setCurrentItem` in `selectFirstTab`, `selectSecondTab` and `onResume`. The comment in the `MainLayoutBinding` constructor also calls slot 5 "the nav view". Nothing is wrong at runtime. The problem is only the name, which hides that this view is a `HomePager`.

I'll rename the field and the constructor parameter to `pager` in the base binding. Then I'll update every `binding.navView` use in the activity and fix the slot comment. I'm not touching the slot count or the order of the constructor arguments, so the binding mapping stays the same. The binding classes are written by hand here, so I also need to check where `MainLayoutBinding` assigns its bound views and passes the pager up to the base constructor. I should also check whether the layout XML uses the old id in a way that code generation or other references depend on. That still needs a look.

The test class `FFXActivityDiamondXTest` reads `main.binding.navView` in `assertTab`. It uses it in `swipe`, where it dispatches down, move and up touch events, and in the restart test. All of these have to switch to `pager` or the tests won't compile. Their assertions should not change. A swipe from 100 to 600 still leaves `getCurrentItem()` at 1, because paging is disabled. After `setCurrentItem(0)` and a full pause/stop/restart/resume cycle, the activity still restores tab 1 with the `diamond_gen` title. If those tests pass unchanged apart from the name, the rename kept behaviour intact.